The account screens and many other classes refer to the "unit" value in several inconsistent ways: UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.instance. Lambdas, effect keys and pointer-input keys should all use one canonical unit value, Kotlin's standard Unit. This keeps the code consistent, lets it interoperate with Kotlin library APIs that expect that type, and removes the need for ad hoc unit types.

In this file the visibility effect is launched through EffectComponents.launchedEffect with UnitValue.INSTANCE as its key. The tap gesture is attached through PointerInputs.pointerInput, also keyed on UnitValue.INSTANCE. Other classes return UnitResult.INSTANCE or Unit.instance from their invoke methods. The unit concept is spread across several look-alike singletons. Values that are logically the same may therefore not be the same object, and code that checks identity against Kotlin's Unit could be confused. Since kotlin.Unit is probably already on the classpath alongside the kotlinx.coroutines imports, I'll import it and use Unit.INSTANCE everywhere. Keeping one of the local singletons as the canonical one would still leave a type that Kotlin APIs don't recognise.

The key argument only needs to be constant across recompositions, so switching it to Unit.INSTANCE should keep the effect and pointer-input behaviour the same. The same swap is needed in every other class that uses UnitValue, UnitResult or Unit.instance. Once nothing refers to those local types, they can probably be deleted, but I need to grep for leftover uses first. A test should check that invoke methods return Unit.INSTANCE and that the effect still launches once while its key stays the same.